The view binding classes in the cases module and in com.common.base take their layout and ID constants from R_2, not from the module's normal R class. The bindings should use the module's own R for inflating layouts and looking up child views. Then the IDs they pass to the inflater and to findChildViewById come from the standard resource class.

Right now CaseClinicalRecyclerEdit2ItemBinding imports com.galdalix.expert.cases.R_2. It inflates R_2.layout.case_clinical_recycler_edit_2_item, and in bind it sets id to R_2.id.caseClinicalEditView before calling ViewBindings.findChildViewById. Many other bindings follow the same pattern: the cases item bindings, TestBinding, and the common.base banner, tag, doctor and shadow-top bindings. It is unclear why R_2 is there. Inflating and finding views at runtime should use the real R constants, so if R_2's values can differ from R's, inflation or lookup could go wrong. I am switching every binding to import its module's R and referencing R.layout and R.id directly.

The fix is mechanical. I swap the import and the qualifier, and the inflate-then-attach flow and the missingId path stay exactly as they are. I have to cover every generated binding, including files I haven't opened yet. I also need to check whether R_2 is still used anywhere before anyone removes it. A test should inflate each binding and assert that bind finds caseClinicalEditView, and that getRoot returns the inflated view.